Several places in CorporateCodeFragment compare Build.VERSION.SDK_INT against the bare number 23 to decide whether runtime permission checks apply. A reader has to know that 23 means Marshmallow, and the style differs from the named constants used in other cleanups across the app. The version checks should read by platform name and keep exactly the current behaviour on every API level.

In CorporateCodeFragment there are three version checks. The dialog handler uses SDK_INT >= 23 for the gallery option and for the camera option. onActivityResult uses SDK_INT < 23, or a granted WRITE_EXTERNAL_STORAGE permission, to guard result handling. The number works, but its meaning is implicit. I am replacing it with Build.VERSION_CODES.M, which has the value 23, so each comparison keeps its operator and threshold. Devices below M still skip the permission branch, and M or newer still checks it. Companion edits do the same elsewhere: other fragments, an EditText subclass that uses JELLY_BEAN and JELLY_BEAN_MR1, and PermissionUtils, which now uses PackageManager.PERMISSION_GRANTED.

I am leaving the request code 101 alone in this file. Naming it would be a separate cleanup. Nothing new needs importing here, because Build is already used. A behavioural test adds little. At most it should confirm on a pre-M device and on an M or newer device that the gallery and camera paths take the same branches as before.